In getXRebelJVMArgAdditions, the result of building the XRebel installation arguments goes into a local variable that is used only to be returned on the next line. The method should return that result directly, so it reads more simply and does exactly the same thing.

Right now getXRebelJVMArgAdditions builds a LaunchingArgs with no JRebel provider, XRebel::getDefault and a new ProjectsPathProvider. It calls getInstallationArgs(null, ProgressMonitor.NONE) and stores the result in installArgs, which it then returns straight away. The variable has no other use. It is not inspected, logged or changed, so it only adds noise. I'll return the expression directly inside the same try block.

The surrounding comment about the null provider and null VM still holds and stays. The catch block still wraps any Exception in a CoreException built from RebelPlugin.newErrorStatus. I'm not changing the constructor arguments or the call, so callers get the same ArgChanges and the same exceptions. This is a pure cleanup with no edge cases of its own. No new test is needed. Any existing test that checks the returned installation args, or that an underlying exception comes back as a CoreException, should keep passing unchanged.